The data-binding classes in com.quavelia.life.databinding still import and extend the old android.databinding types and the android.support.annotation NonNull/Nullable annotations. The rest of the app is moving to AndroidX, and these classes are the leftover piece that keeps the old packages in use. FragmentMapListLayoutBinding is one of them, along with its sibling binding classes. Each should use the AndroidX data-binding and annotation packages so the module needs only AndroidX. Its inflate and bind entry points must keep their signatures and behaviour, so callers do not have to change.

FragmentMapListLayoutBinding imports Bindable and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding fully qualified in its extends clause. The no-component overloads of inflate and bind also use a fully qualified android.databinding.DataBindingUtil.getDefaultComponent() to get the default component. These references tie the class to the pre-AndroidX libraries, which is the thing to remove.

The fix is a package swap: androidx.databinding for Bindable, ViewDataBinding and DataBindingUtil, and androidx.annotation for NonNull and Nullable. Changing the imports alone is not enough. The extends clause and the getDefaultComponent calls use fully qualified names that ignore imports, so each of those must change too. Otherwise the class would quietly keep depending on the old package. I am not changing the class's shape: the public fields such as tvTencentMap, the deprecated overloads that take an Object bindingComponent, and the ViewDataBinding.inflateInternal call with R.layout.fragment_map_list_layout all stay as they are. Only the package names move.

The same edit applies to the sibling bindings in this package: FragmentMapDisplayBinding, FragmentTakeawayStoreinfoBinding, SearchPoiSuggestionLayoutBinding, RemarkContentItemLayoutBinding and probably others. Some of them use short names through imports and others use fully qualified names, so I have to check each form in each file. The generated implementation subclasses and the DataBinderMapper probably also reference android.databinding, and they still need a look. Gradle dependencies must provide the androidx artifacts. A useful test inflates each binding through both inflate overloads and bind, then checks that the returned instance is a androidx.databinding.ViewDataBinding and that the view fields are non-null. A plain compile of the whole module with the old support libraries removed also shows that no stray reference remains.